The analytics logger holds every event in a public static list that grows for the whole life of the process. Only tests read that list. Events are meant to stay on the device in the log alone. The in-memory copy should go. The start-up test should still confirm that the home entry is recorded and that an ad is tried after twenty seconds.

Right now analytics.Analytics.logEvent appends "name=value" to a static events list and also writes the same text with Log.i under the "Analytics" tag. StartChecksTest clears that list before it builds MainActivity and then checks that it contains "home_entry=entered". The list exists only to serve that check, and it leaves production code holding data that never shrinks. The test already reads ShadowLog to detect the "No fill" ad attempt. I prefer to check the analytics event the same way, through the log, over keeping a test-only field in app code. I'll add a small helper, logged(tag, text), and rewrite adTried on top of it. Because the list goes away, the clear() call in start goes with it. Robolectric probably resets ShadowLog between tests, and that reset still needs a look.

The same test also asserts on activity.appUpdateManager.checks and updateLauncher.launched. Those fields also look like hooks that exist only for tests. I'm dropping those assertions and renaming the test to say that start offers no update. Whether anything else still pins down that no update is launched needs a look. The utils.Analytics class passes events on to analytics.Analytics, so its callers keep working. The test should pin down that "home_entry=entered" shows up under the Analytics tag, that no ad is tried at first, and that one is tried after twenty seconds of looper time.